In the settlement order list, when an order has no outpatient type, department or doctor name, a scrolled-in row can still show those names from whatever order used the row before. Such rows should show those fields as blank, so each row displays only its own order's details.

In SettleListAdapter.convert, getOtpTypeName, getRgstDeptName and getDrName go straight into holder.setText. The comment in RecordListAdapter says setText skips null values, so a recycled row keeps its previous text. An order with a missing type, department or doctor therefore shows another order's names. RecordListAdapter has the same problem with tv_name, tv_depart and tv_doctor, so I will fix it there too and update its comment.

I could change setText in the shared ViewHolder to clear the view on null. But that helper is probably used across the app, and changing it would affect every caller. A null-to-empty-string check at these three calls is smaller and limits the fix to the fields in question. Org name and the other fields keep their current null handling. A test should bind a row to an order with all three names set, then rebind it to an order with those names null, and check that tv_user, tv_depart and tv_doctor end up empty.